Several admin-screen test classes, including the page constructor, settings, records and web users tests, label the data they create with short prefixes like "p6-" and "p5". Nobody reading the tests can tell what these mean, and they make the fixtures look tied to something outside the code. I want every such name replaced with a plain, descriptive one: "screen-…" for objects created through the admin screens, "sample…" for web-user logins. Test behaviour should not change. This matters because the tests document how each screen is meant to work, and opaque labels make them harder to read and maintain.

Today the page constructor tests create their page containers through cloneOfDefault with names like "p6-edit", "p6-expert", "p6-files", "p6-export" and "p6-import". They upload a file called "p6.css", set a parameter to "p6-value", and inject a source parameter `${extra='p6-extra'}`. The BRANDED_FOOTER constant also embeds the token "p6-footer", and a later assertion searches the saved page for that token. The sibling test classes follow the same habit: "p6-sms" and "p6-profile" in the settings tests, "p6-smpp-a" in the records tests, and "p5user" and "p5mail" in the web users tests. What the prefix means is unclear. It says nothing about the test, so it should go.

I'll use "screen-" for every object the admin screens create, since these tests drive the screens: "screen-edit", "screen-files", "screen.css", "screen-sms2", "screen-smpp-a". For web-user logins I'll use "sample", giving "sampleuser", "sampleuser2" and "samplemail", with matching addresses at example.org. A login reads more naturally as a word than with a hyphenated screen prefix. I considered building these strings from a shared constant or helper. I'll leave that alone: the literals are short, each test reads top to bottom, and a helper would hide the very values the assertions compare. A plain rename keeps every test recognisable.

The real risk is a missed occurrence. Many of these strings appear twice in one test, once as input and once in an assertion. Examples are the container name passed to cloneOfDefault and then checked with getName, the parameter value posted and then read back through getLangParameters, the file uploaded, listed, deleted and then looked up, and the exported container's name checked after import into the destination. In the expert test, the default inside `${extra='…'}`, the jsonPath expectation, the posted parameters[extra] value and the `<p>…</p>` searched for in the preview must all use the same word. In BRANDED_FOOTER I change only the bare token and leave the rest of the footer markup untouched. The saved page is then checked for "screen-footer", so the constant and that contains check must agree.

Uniqueness also needs care. Several screens reject duplicate names. The SMPP provider check expects "Нельзя добавить провайдера с таким же именем", the profile check expects "Профиль с таким именем уже есть", and user creation expects "Такой пользователь уже существует". These tests share a context, so the new names must not clash with each other or with default data. The "screen-" prefix, combined with suffixes that stay distinct per test, should keep them apart, but that still needs a look across the test package. The strings that never had the prefix, such as "e.css", "x.zip", "admin" and the Russian error messages, stay exactly as they are.

Beyond the files already listed, other test classes in the package probably use the same prefixes. I need to search the test sources for "p6" and "p5" and rename every remaining hit in the same style, so the scheme ends up uniform. Production code should not need touching, because the names only live in test fixtures.

No new test is required. The existing assertions already cover the behaviour, and they should pass unchanged apart from the strings they compare. I'll run the affected test classes to confirm that each renamed value still round-trips through its screen: the branded footer survives a save, the preview shows the declared parameter without a login, and duplicate-name rejections still fire.